When participants are synced from the platform, several custom fields never reach the local record: group number, employee number, multi-attend info, the Chinese and English names (full, first and last), and the company. The member list therefore cannot find people by group or employee number. A badge printed for such a participant also comes out without the English name. The tests for this screen hide the gap by setting group numbers by hand. The synced data should carry these fields itself, so that search and printing work on real platform data without any manual patching.

The code that maps a platform contact into a DBParticipant reads some custom fields today: role type, sign-in source and identity number. It never touches m_groupNo, m_employeeNumber, m_mulAttendInfo, the m_nameCn/m_nameEn pair, or the first and last name fields in both languages. Company is not set either. So after a sync those columns are probably empty. In the member list test, the blank-card scenario works around this by calling change() on participants 50012 and 50013 to give them group number T-01. That hides the gap rather than exercising the real mapping.

The fix belongs in the mapping. I will read each missing custom field next to the ones already read, and set company from contact.getEnterprise(), since the platform sends one company. The test's manual group-number patch then goes away. I am not building group or employee number into the joinKey search key here. Whether the first search key matches on them directly through its own query still needs a look. The fixture data probably needs these fields present too: 孙杰 and 马超 in T-01, an employee number e1012 for 孙杰, English names for 刘洋, and a check-in time for the signed participant.

The tests should pin down several things. A search for "t-01" returns one row: 孙杰, with the list narrowed by 蓝海 in the second key. After clearing the second key, a search for "e1012" alone also finds 孙杰. A new test opens 刘洋, prints, waits for the success toast, and checks that the printer output contains both the PRINT_NAME1 and the PRINT_NAME_EN1 fields. In the sign-data dialog, I will also assert that the synced time shows exactly as the platform writes it, "2024-05-01 08:00:00", next to the existing count and place checks.